On the albums tab, when a user scrolls the album list to its end and then drags back down to the top, the header (title, New, Search, More) does not come back. The tiles sit without it and the user has no way to reach those actions. Dragging back to the top should restore the header above the tiles.

In AlbumGroupPage, the header is moved out of the way by a scroll offset, and the list's bottom padding and offset follow it. A pull-to-refresh layout wraps the list, and I think it is always enabled. My guess is that once the list is back at its top, the refresh layout claims the downward drag before the list sees it, so the offset never runs back and the header stays hidden. I would rather gate the refresh on the header being fully shown, enabling it only when the offset is at least the header's height, than reorder touch handling. That way the first downward drag at the top brings the header back, and a later pull still refreshes.

To pin this down I need a test that drives real touch sequences, not programmatic scrolls. Programmatic scrolls would skip the refresh layout's interception, which is the likely cause. So the test-helper class gets a drag helper: it dispatches a down, twenty moves spaced by idle waits, a short pause and an up through the root view, then settles. On a short screen, the test drags up twice until the list cannot scroll further and then drags down once. After that, it checks that the header's translationY is zero and that the content sits exactly one header height down.